The call component no longer builds against the current telecom and screen component interfaces. Several accessors it calls now hand back different types than the ones its local variables and casts expect. The interface method it overrides for the status bar notification config also has a different name now. As a result, the call graph cannot be assembled at all: the call controller, the duplicate call monitor, the emergency callback dependencies and the state-controller wiring all fail. I want the component to compile again and to wire the same objects into the same constructors as before, with no change in behaviour.

Today the call component's lazy getters pull collaborators from `telecomComponent` and store them in locals typed to what those accessors used to return. `getCallStateController()` went into a `CallStateController`. `getBackgroundExecutor()` went into a `ListeningExecutorService`. `getInCallUpdatePropagator()` went into an `InCallUpdatePropagator`. The cached last-call-time store was cast to `PersistentStore` before being passed to `EmergencyCallbackDeps`. The override for the status bar notification config was named `getStatusBarNotificationConfig`. The surrounding components have moved on. The screen component renames several of its overrides, and services such as `VoicemailDataServiceImpl` now take a `ListeningScheduledExecutorService` where a plain executor service was used. So the call component is the piece left out of step.

The fix is to follow the new types rather than push the old ones back into the telecom component. Reverting there would undo renames and retypings that other files already depend on. Concretely, I type the state controller as `VerificationTable` and the background executor as `ListeningScheduledExecutorService`. The last-call-time store becomes a `ListeningExecutor`, the same type the caller-action settings entry point now uses for stored settings. I rename the config override to `getConfig` so it still satisfies the interface. The double-checked, sentinel-based lazy initialisation around each getter stays as it is.

The in-call update propagator is the awkward case. `CallControllerImpl` and `DuplicateCallMonitor` need it as a `CallRegistry`, and the accessor's declared type no longer says so. I cast at both call sites. That cast fails at runtime if the binding ever supplies something that is not a `CallRegistry`. So I still need to check what the telecom component actually returns there, and whether the two constructors accept the new executor and store types without further edits. `EmergencyCallbackDeps` in particular probably needs its parameter type adjusted to match.

A test should build the call component and resolve the call controller, the duplicate call monitor and the emergency callback dependencies. It should confirm that none of them throws a cast error. It should check that the propagator passed to both consumers is the same instance the telecom component returns, and that repeated calls to `getConfig` return the same cached object.